Several listener and observer classes start their callbacks by copying their own fields into local variables with the same names, such as `SideSurroundingActivity activity = this.activity`, and then use only those copies. This shadowing makes it unclear whether a name means the field or a local, and it adds noise to short methods. I want these callbacks to read the fields directly, with the same behaviour as today.

In `SideTypeObserver.onChanged`, the method copies `this.activity` into a local `activity`. It then checks `areAllSidesSelected()` and calls `updateNextButton` with state 13 or 15 on `binding.rightArrowButton`. After that it calls `applySideImage` for sides two, three and four, using `getSideType()` from the companion's side data. The local copy adds nothing. The field is assigned once and the method never reassigns it, so reading `this.activity` directly gives the same result. I'll drop the local and write `this.activity` at each use. The "iAmOld" early return, the `companion` local and the order of the calls all stay as they are. One more option would be a shorter local with a different name, but that still leaves two names for the same object, so I prefer the direct field access.

The same pattern appears in other places: `PlotImageCaptureClickListener`, the two `HomeSolutions` click listeners, `BooleanStateObserver`'s else branch, and the three `PartnerProfile` response listeners. Each one gets the same mechanical change. The null-to-empty `RestResponse` substitution in the partner listeners has to stay. Other files probably have the same shape and still need a look. Any test should pin down behaviour, not structure. With every side selected, the observer should pass state 13 for the right arrow button, otherwise 15, and the three side images should still be applied from the current side types.